The spinner is broken. When it is tapped, the dropdown shows an unrelated loading-dialog layout instead of the list of options. Its custom XML attributes are read against the banner's attribute set, not its own, so styling set in layout files is ignored or misread. A spinner built in code with only a context also skips the setup the XML path gets. The spinner should show its option list, honour its own attributes, and behave the same however it is constructed.

The one-argument constructor of LoveSpinner only creates the PopupWindow and stops there. It never runs initView, so a spinner made in code lacks the setup the attribute-based path gets. The two-argument constructor builds the ListView and then calls obtainStyledAttributes with R.styleable.LoveBanner. The index loop then matches those indices against what are probably LoveSpinner attribute IDs, so the wrong values are picked up or none at all. Later in the setup, the popup's content view is a fresh inflation of R.layout.library_dialog_load_layout. The ListView that gets the adapter and divider settings is never attached to the popup, so opening it shows a loading layout.

The fix has three parts. The first is to pass the ListView straight to popupWindow.setContentView; that lets me drop the inflation and the LayoutInflater import. The second is to read R.styleable.LoveSpinner, which I need to confirm exists with the attributes the loop checks. The third is to call initView from the context-only constructor. On that last one I still need to check that initView does not depend on a listView that only the attrs constructor creates. If it does, the code path would fail with a null reference, and the ListView creation would have to move into initView or happen before the call. A test should build the spinner both ways, click it, and assert that the popup's content view is the ListView with the expected items. It should also assert that a LoveSpinner attribute set in XML is applied.